In the performance detail screen reached from an institution, the filter popup misbehaves when the user switches from months to days. After switching back to days, the start date should be yesterday again, and confirming should run the query and close the popup. It should not be rejected as a date later than yesterday. Users who flip between views today cannot get back to a valid daily query.

The existing test just above covers the filter refusing a day beyond yesterday. It expects the toast "选择日期不能大于昨日日期" and expects the popup to stay open. My guess is that toggling rbTypeMonth and then rbTypeDay resets or carries over the start date badly. Either tvStartTime keeps a month-style value, or it gets a date the validation then rejects, so a user who only toggled the type sees the error. I still need to check how PerformanceDetailActivity's filter recomputes the start value on a type change. The fix belongs there: going back to days should restore yesterday. Loosening the "not after yesterday" check would hide the problem and drop a rule the other test relies on.

The test should pin down the whole path. Log in, open PerformanceOrgDetailActivity for o100, follow tvRight into PerformanceDetailActivity, and open its filter through ViewIds.tvRight. Switch to months, then back to days. Then assert that tvStartTime equals the first ten characters of yesterday(). After tapping tvConfirm, the popup should no longer be showing, which means validation passed and the query went ahead. This needs assertFalse imported.